The generated factory for ProductRatePatternsViewModel calls the feature-flag Boolean it passes to the view model by two vague names: "flagProvider" for the provider and "useNewFlow" for the constructor argument. Neither name says which flag it is. Anyone reading the factory, or tracing a NullPointerException thrown when the Boolean is unboxed, has to go elsewhere to learn what the value means. The factory should name this dependency after what it represents: whether the rating-product-pattern feature is enabled. The wiring and behaviour must stay exactly as they are.

Right now ProductRatePatternsViewModel_Factory holds five providers. The fifth is a Provider<Boolean> stored in a field called flagProvider. The private constructor and the static create method both take that parameter and pass it on. In get(), the factory calls flagProvider.get() and hands the result to newInstance. There it becomes a primitive boolean parameter named useNewFlow, which is passed as the last argument to the ProductRatePatternsViewModel constructor. A comment above the call in get() notes that the boxed Boolean is unboxed into useNewFlow, so a null would throw NullPointerException.

The problem is only about naming. "flag" and "useNewFlow" describe nothing, and this factory is where dependency wiring gets debugged. The dependency is the switch for whether rating-product patterns are on. So I'll rename the provider field, the constructor and create parameters to isRatingProductPatternEnabledProvider, and the newInstance parameter to isRatingProductPatternEnabled. That matches the Dagger convention: the provider is named after the injected parameter, with "Provider" appended. I could rename only the provider and leave useNewFlow alone, but then the field and the parameter it feeds would be named differently, and that mismatch is exactly what makes this confusing. I'm renaming both.

The comment in get() has to change with the names, or it will point at identifiers that no longer exist. Its meaning stays the same: the value is still unboxed from Boolean to boolean, and a null from the provider still throws NullPointerException at that call. I'm keeping that warning because the hazard is still there. Handling the null case is a separate decision, and nothing here touches it.

All the renamed names are parameters or a private field. Positional callers of create and newInstance keep compiling, and the argument order and types stay the same. The parameter name in newInstance probably should match the view model's own constructor parameter, and this is a Dagger-style factory that is normally generated. So I need to check whether ProductRatePatternsViewModel's constructor, or its qualifier for this Boolean, still uses the old name. If the factory is regenerated from that source, a hand edit here would be overwritten unless the source agrees. I also want to search for any reflection or string lookup of "flagProvider" or "useNewFlow". That seems unlikely, but it is cheap to rule out.

A test should fix the behaviour the rename must keep. Build the factory through create with stub providers, call get(), and assert the view model receives exactly the Boolean the flag provider returned, for both true and false. Also confirm that a provider returning null still throws NullPointerException from get(), so the documented behaviour doesn't drift quietly.